When a toast is requested from a background thread that has no looper, the app currently blocks that thread forever, because the fallback spins up a looper there that never exits. Toasts from worker threads should appear without stalling or leaking the calling thread.

Right now ToastUtils tries to reuse or create a Toast with the caller's context and show it. If that throws, which is probably what happens on a thread without a looper, the catch block calls Looper.prepare(), shows a fresh toast, and then Looper.loop(). Nothing ever quits that loop, so the worker thread hangs in it indefinitely. Rather than quitting the loop after some delay, I post the toast to the main looper through a Handler. That thread always has a running loop, and the caller returns at once. Toast.makeText there still uses the caller's context, which is fine on the main thread.

In the normal path I build the cached toast from context.getApplicationContext(). The reused toast should not hold on to an activity. UpdateChecker has a similar looper-on-worker pattern for its dialog. There I quit the thread's looper when the dialog is dismissed, so it does not hang in Looper.loop() either.

A test should call the method from a plain background thread and check two things: the thread finishes, and a toast is posted on the main thread.